The events screen has three problems. Its loading dialog can outlive the activity when the screen is destroyed, for example on rotation. A response that parses to nothing, or that has no events list, crashes the loader. The HTTP client's connections are never released. The screen should come and go cleanly, show an empty list for such answers, and free its connections.

Today EventsActivity shows progressDialog while a background fetch runs. Nothing dismisses it when the activity is destroyed, so a rotation that rebuilds the screen probably leaves the old dialog attached to a dead window. I'll override onDestroy, call super, and then dismiss progressDialog. The log, merchants and merchant coupons screens get the same override. In getEvents, gson.fromJson can return null for an empty body, and getEvents() on the result can also be null. Either case throws inside the for loop. That throw is not caught by the ClientProtocolException or IOException handlers, so the code that always runs returnRes on the UI thread never gets there. A null guard around the loop leaves events empty, and the normal path still dismisses the dialog and shows the count.

The DefaultHttpClient is created for each call and never shut down. I'll call httpclient.getConnectionManager().shutdown() after the try/catch, so it runs on success and after a caught exception. A test should feed an empty body and a body without events and check that the dialog closes with a zero count. It should also check that destroying the activity mid-load leaves no dialog behind.